The sprite sheet class names its animation data as if it were piece rectangles and position offsets, and that is wrong. The per-group byte pairs are really animation sequences: which frame to show at each step, and for how many ticks. The per-group shorts are velocity and acceleration values. Actor code that reads "X offset" to get a frame, or "Y offset" to get a duration, is hard to follow and easy to misuse. I want the names and comments to say what the data means, with no change in behaviour. I also want the draw routine's leftover no-op expressions tidied up.

When a sheet loads, each group holds two length bytes, groupLen pairs of bytes stored in pieceRects, a flags byte, and then up to four shorts stored in offsets at index i * 4 + j. Actor shows what these mean. It calls getOffsetX(animation, frameIndex) and stores the result in frame. It compares frameTick against getOffsetY(animation, frameIndex) to decide when to move to the next step. It reads offsets[animation * 4 + 0..3] into velX, velY, accelX and accelY, gated by groupFlags bits 1, 2, 4 and 8. So the first byte of a pair is a frame index, the second is a tick count, and the shorts are motion values. None of this is about position offsets. The field Actor.level also holds a SpriteSheet rather than a level.

I am going to rename pieceRects to sequences, offsets to motion, getOffsetX to getFrame(anim, step) and getOffsetY to getFrameTicks(anim, step). The local offsetIdx in the loader becomes motionCount, because it is a count of shorts that are read. draw's sheetIdx parameter becomes frame, since it indexes pieceSprites by the same frame number that getFrame returns. I could leave the old getters and add new ones beside them, but two names for one lookup would keep the confusion going. Renaming in place is cleaner. The bounds checks stay exactly as they are: a negative or out-of-range anim or step still returns -1.

Because the fields and methods are package-visible, every caller has to move with them. In Actor that means the level field, now sheet, and all its uses: in load, the animation start block, the tick advance, render, updateHitBox, copyHitBox and the groupSize check in the strike code. I will search the rest of the project for any other reference to pieceRects, offsets, getOffsetX or getOffsetY before I call this done.

In draw I also want to drop the noise. The bare call frames[0].getHeight() discards its result. The (int) casts on piece[i + 2] and piece[i + 3] do nothing, because a ternary that mixes an int and a byte already promotes to int with the same sign extension. The expressions (dx1 + 0) - dx2 and (pieceWidth - 0) + dx2 become dx1 -= dx2 and pieceWidth += dx2, which give the same values.

The one edit that is not purely mechanical is replacing frames[imgIdx == 0 ? 0 : 1] with frames[imgIdx]. The two only agree if imgIdx is always 0 or 1. It starts at 0, and the code that sets it is probably derived from the status bits. I need to check that it can never take any other value before I make this change. If it can, the ternary has to stay.

For tests, I would load a small sheet with known data and check several things. getFrame and getFrameTicks should return the even and odd bytes of each step. Both should return -1 for a negative anim, for anim equal to the group count, and for step equal to groupSize[anim]. motion should hold the shorts in order, with unread slots left at zero when fewer than four are present. It would also help to compare Actor's frame progression and starting velocities, and the output of draw with flips and with left or top clipping, against the current behaviour. That would show the renaming and cleanup changed nothing.